The location onboarding controller has fallen behind the shared core and UI libraries it depends on. It still uses the old singleton accessors, the old fragment base class, the old geolocation monitor type and package, and the old signal, location-manager and location-info calls, so it no longer matches the rest of the app. The onboarding flow should keep working exactly as before against the current APIs. It should still ask for permission, reuse a cached IP location, detect the geo location, handle back presses and cancel cleanly. First-run location setup depends on this flow.

Today the controller reaches the system context and host through `RsSystemContext.geti()` and `Host.geti()`. It treats the current fragment as a `YoFragment` and reads `fragmentName`. It casts the location manager's monitor to `yo.host.geolocation.GeoLocationMonitor`. It reads `ipLocationInfo`, `geoLocationMonitor` and `id` as properties, and it drops task listeners with `onFinishSignal.removeAll()`. The surrounding code is moving to a different set of names. The search controller now calls `onFinishSignal.clear()`. The rating dialog uses `getInstance()`, and the new location-select fragment extends `lib.android.ui.BaseFragment` and sets `name`. This controller has to follow, or it stops building and its fragments stop fitting together.

I plan a straight rename-for-rename migration, not a reworked flow. The behaviour here is subtle and worth keeping as it is. Back presses route to `onExplanationNext` for the permission fragment and go to the confirmation path for the confirmation fragment. A cached IP location is reused instead of being downloaded again. Cancelling a task must detach its listeners, so that a late finish cannot reach `onGeoLocationTaskFinished`. I could wrap the new APIs behind local helpers to keep the old call shapes, but that would only hide the migration and leave two vocabularies in the codebase. So I swap each call for its counterpart. The singletons become `getInstance()`, the fragment type becomes `BaseFragment` with `name`, and the monitor becomes `yo.host.location.GoogleGeoLocationMonitor` through `getGeoLocationMonitor()`. The IP info becomes `getIpLocationInfo()`, the ID becomes `getId()`, and listener removal becomes `clear()`.

Logging needs one change beyond the renames. The IP-detected message passes a `%s` format argument, and I'm switching it to `AppConfig.logInfo`. Probably the formatted variant now lives under that name, while plain `AppConfig.log` takes a finished string. The other log calls already pass finished strings, so they stay on `log`.

There are edge cases to watch. The back-press handler casts the current fragment hard to `BaseFragment`, so every fragment the onboarding can show must extend it. That includes the permission and confirmation fragments, and the new select fragment already does; I still need to check the other two. The monitor cast to `GoogleGeoLocationMonitor` throws if the manager ever returns a different monitor type, which is the same risk the old cast carried. `requestHighAccuracy` has to exist on the new type. I also need to confirm that `clear()` detaches every listener the way `removeAll()` did. The guarantee that a cancelled IP or geo task never calls back depends on it, and `geoTask` is nulled straight after.

Other places have to move in step. The onboarding fragments need the new base class. `MainActivity` has to expose `onboardingController`, and the controller needs `onConfirmationNoK()`, which the select fragment calls for both skip and a successful search. The location manager's getters need to match the names I'm calling. Anything else still on `geti()` or `YoFragment` will need the same treatment, but that sits outside this controller.

A test should pin down the flow more than the names. It should check that back presses route correctly by fragment type. A cached IP location must skip the download. After cancellation, finishing the IP or geo task must not call the controller. A successful geo detection must call `addFirstAutoDetectedLocation` and `apply` before `finish`.